In the student enrolment form (upisGodine), the action "Postavi vrijednost 'Dozvoljeno dodavanje...' za sve dohvaćene zapise" breaks when the form is opened in a configuration that has no per-semester list, as in the pds model. The user confirms the dialog, but the run fails part-way instead of updating every fetched enrolment. The action should work the same whether or not the semester list is present. Every fetched enrolment should get the chosen value for each semester, for example 'N' when both semesters are answered Ne, and no error should appear. A regression test should cover this.

In UpisGodineMDFrame the bulk action walks the fetched enrolments. For each row it calls dbc.fetchAbsolute(tekuci), sets the primary key on upisGodine, calls fetchRest(), and then always calls upisGodineRbrElUstNastListaForm.refetch(). That last call assumes the semester list form exists. In a model without that list, such as pds, the field is probably never initialised and stays null. The refetch then fails with a NullPointerException on the first row, so the loop stops and the user likely gets an error instead of the update. The fix is a null check around the refetch. The refetch only refreshes the on-screen list, so when there is no list there is nothing to refresh.

I could make the frame always build the list form, or branch on the model name. Both are heavier and would pull semester UI into a model that does not have it. The null guard matches what the code already implies: the list is optional, and the database update for each row does not depend on it. Other places in the frame that use upisGodineRbrElUstNastListaForm without a check probably need a look for the same problem. This action is the one I am fixing and testing now.

The test class needs its cleanup extended. The new test writes rows into upisGodineRbrElUstNast for the test student's enrolment, so pocistiRetke must also delete from that table by sifUpGod. Otherwise leftovers would break later runs or the delete from upisGodine. I put it alongside upisGodineRbrElUstNastPDS, ahead of upisGodine.

The test opens the frame through otvori, takes the first form, clears dijalozi, and fetches an enrolment with dohvatiUpisSmjer. It then inserts two semester rows (rbrElUstNast 1 and 2) with dozvPromUpPredStudomat 'D'. It checks that the action named by DOZVPROMUPPREDSTUDOMAT_BUTTON is permitted and starts it with invokeLater, because the action opens a modal dialog. It then polls the showing windows for a BasicDialog for a bounded time, asserts one was found, and confirms it with ok(). The dialog defaults both semesters to Ne. The test asserts the dialog has closed, then checks that the distinct aggregated value for that sifUpGod is exactly "N", so both rows must have changed. The failure message includes dijalozi, so any error dialogs raised during the run show up. Finally it closes the frame on the EDT.